The recipe detail screen crashes in two cases. The first is when the user types an amount that cannot be read as a number, such as empty text or stray characters, and confirms the dialog. The second is when the screen opens with no recipe data attached. Instead of crashing, the screen should ask for a valid value, or close cleanly when there is nothing to show.

In the amount dialog, the handler parses cupsEditText through DecimalSeparatorUtils.normalizeDecimalSeparator and Float.parseFloat, then multiplies by 100. Normalizing fixes a comma separator but not empty or junk input. Float.parseFloat then throws NumberFormatException and the app dies. I'll catch that exception right there, show the existing plz_add_valid_value message with an ok button through dialogHelper, and return before any calorie math runs. I prefer catching the parse failure over checking the text first, because the parser itself is what defines valid input.

The intent handling is also wrong. The second branch reads "hits.getRecipe() != null && hits == null && hits.getRecipe() == null". That condition can never be true, and if hits is null it throws on the first call. I'll change it to "hits == null || hits.getRecipe() == null". I'll also return after each finish(), since finish() does not stop the method. The later "tag == null && hits != null" branch probably deserves another look. Tests should cover empty and non-numeric amounts, which should give the message and no crash, a comma decimal, which should still parse, and a launch with null hits, which should finish quietly.